The copy-and-timing code in FileCopyTimer is hard to follow because its local variables have misleading or meaningless names. The byte array used to move file data is called `count`, the bytes-read value is `i`, and the arrays and counters in the later loops have cryptic abbreviations or numbered names. Readers keep having to trace each variable to learn what it holds. I want the locals renamed so each name says what it holds, with the comments kept in step. Behaviour and output must stay exactly the same. Similar tidying is under way in sibling classes.

The method copies a file through a 509-byte array. It reads into that array and writes the same number of bytes back out, and the loop runs while read returns a value of 0 or more. The array is named `count` and the return value is `i`, which reads as if the array were a counter and the number a loop index. I'll call them `buffer` and `read`. Next, the method builds a selection. Candidates 0 to 8 that differ from `eA[tempInt]` are written into `aS[tempInt2++]` while `tempInt1 < 730`. So `eA` holds the excluded values, `aS` holds the results, `tempInt2` is the result count and `tempInt4` is the candidate. I'll name them accordingly. I'm leaving `tempInt` and `tempInt1` alone because I have no clearer meaning for them yet. I'll also drop the extra parentheses around `tempInt1 < 730`.

In the timing section, `cbd` adds 744 on each of 29 passes, so `total` fits it. The loop indices `i3`, `i7` and `i8` become `i`, `i`, and `j` for the inner loop. The two outer loops sit in separate for scopes, so reusing `i` is legal. Moving the copy loop's `i` to `read` also avoids any confusion with them. I still need to check that no variable named `i`, `j`, `total`, `read` or `buffer` already exists in an enclosing scope of the method. If one does, the compiler will reject the code or the new name will shadow it.

The comments have to move with the names. One comment states that after 29 passes the value is 21576 and so the check against 139 does not match. That comment names `cbd` and must say `total` now. I'm not changing any logic, any constant, or the value compared against 139. The output strings and the divisions by 362 and by 554 × 1000.0 also stay exactly as they are. This is a rename only.

To check it, the method should compile and the copied file should match the source byte for byte, including an empty source. The printed lines should keep their count and format: 29 timing lines and then the per-pass lines from the 586-pass loop. The "U1Q1zT7" line should still not appear, since the total does not equal 139.